The horizontal TV guide reducer no longer matches the regenerated GraphQL model classes. The fragment access paths it uses to read channel edges, channel info, channel ids and event catalog items have been renamed or moved, so the reducer fails to compile. It needs to read the same data through the new model shape, so the guide keeps merging and de-duplicating events per channel.

When a channel list comes back, the reducer builds a ChannelList, then goes through each ChannelListChannelsConnection.Edge. For each edge it takes the ChannelInfoFragment and its channel id. It then puts every EventCatalogFragment.Item into a map keyed by event id, so events returned again replace the stored ones. The regenerated models group fragments differently. The connection now sits under data.channelList.channels.fragments.channelListChannelsConnection. Channel info is reached through edge.fragments.edgeFragment.node.fragments.channelInfo. The id moves through channelInfoWithEntitlementsFragment into channelInfoFragment. The event catalog is under events.fragments.eventCatalogFragment, and each item exposes channelEventFragment instead of channelEvent. One of the other call sites that change with this one follows the same pattern of renamed fragment holders.

I only re-route the field access. The merge logic stays as it is: the loop, the keyed map where old events go in first, and the copy into ChannelEvent2. That way the change in behavior is zero. I could add helpers that hide the paths, but that goes beyond a schema update. Null handling stays as before: only data.channelList is checked, so missing nested fragments would still throw, the same as today. I still need to look at whether channelEventFragment is the ChannelEvent2 type that newEvents expects. A test should feed a response with overlapping event ids across old and new data. It should check that the channel id is read correctly and that each id appears once, with the newer event kept.